The journey planning screen has three problems. The text on the buttons of its confirmation dialog comes out far larger than the large text size defined in resources, and it looks worse on high-density screens. Each distance lookup creates a connection context to the mapping service and never releases it, so threads and connections pile up over repeated use. Starting the manifest before a location fix has arrived can crash the screen. The dialog text should match the intended size, each lookup should clean up after itself, and a missing location should produce a short message instead of a crash.

In the dialog styling, both buttons call `setTextSize` with the value from `getResources().getDimension(R.dimen.textsize_large)`. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the size gets scaled by density a second time. The smallest fix is the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. I could change the dimen or use a different accessor, but the resource might be shared elsewhere, so I'll keep it and fix only how it's applied. That means importing `android.util.TypedValue`.

In the AsyncTask's `doInBackground`, `buildGeoApiContext()` is called inline inside `DistanceMatrixApi.newRequest(...)`. That leaves no reference to the context, so it can never be shut down. A GeoApiContext holds an HTTP client and its executor threads, and every batch of distance requests adds another one. I'll build the context into a local before the try and call `geoApiContext.shutdown()` in a finally, so it runs whether `await()` succeeds or throws one of the caught exceptions. The null check is probably unnecessary, but it costs nothing. This still builds one context per task rather than sharing one across the fragment. Sharing would mean tracking lifecycle and ownership, so I'll leave that for later.

In the manifest path, the code checks for no open orders. After that, when `distanceIndex == 0`, it reads `currentLatLng.lat` directly. If no location has been delivered yet, that throws a NullPointerException. I'll add a branch between the empty-orders check and the main path. It calls `dismissProgress()` and shows a short toast saying the location isn't available yet, following the same pattern as the empty-orders case. Putting the check after the empty-orders check means the empty-orders message still wins when both conditions hold. I should still look at whether later indices rely on `currentLatLng` too.

For testing, I'd check that the button text size in pixels equals the dimen value. I'd check that `shutdown` is called on both the success path and the exception path. And I'd check that with open orders and a null `currentLatLng`, the progress is dismissed, the toast appears, and nothing crashes.